Several editor test classes each write their own small one-colour PNG to stand in for a gallery pick or a crop result, repeating the same bitmap-create, fill, compress and stream steps. I want one shared way to write such a picture, at any size, so the tests stay short and consistent.

Today CreateCustomSquareCardActivityTest opens a FileOutputStream on a.tempFile, compresses a green bitmap from its own bitmap helper as PNG, and closes the stream by hand. The same steps appear in CreateCustomCardActivityTest, VerticalEditorTest, CropActivityTest and SavedCardsTest, each with its own sizes. RoundCardEditorTest already has a writePng helper, but it is fixed at 64x36, so the other tests can't use it where the size matters. Examples are 160x90 for a landscape photo, 300x500 for the vertical card, and 40x20 for the crop picture.

Rather than add another helper elsewhere, I'll give RoundCardEditorTest.writePng width and height parameters. I'll update its existing callers, including the one in EditorLayoutTest, to pass 64, 36 so they behave as before. Each duplicated block then becomes a single call. In the square-card test I'll pass 40x20 with Color.GREEN. That size probably differs from whatever the local bitmap(...) helper produced, so I need to check that the saved front.jpg assertions don't depend on the image's dimensions. Once the inline writes are gone, the FileOutputStream and Bitmap imports those files no longer need should go too.